Several comments in ConfigReader, and a few Javadoc comments in ArrayHelper, describe Calendar operations by their raw numeric field codes, for example "Field 12 is MINUTE" or "Field 5 is DAY_OF_MONTH". The code beside them already uses the named constants such as Calendar.MINUTE and Calendar.MONTH. So the numbers tell the reader nothing, and they make the comments look as if they document magic numbers that are not there. The comments should speak only in terms of the named fields, or of plain behaviour, and keep the useful notes about zero-based months, clamping and daylight saving.

Today the date helpers in ConfigReader, such as getMinuteOf, getHourOf, monthsBetween, addDaysMillis, addYearsMillis, addMonthsMillis and firstDayOfYear, all call Calendar through named constants like Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.DAY_OF_YEAR. The comments above those calls still say things like "Field 2 is MONTH" or "Field 6 is DAY_OF_YEAR". They read like notes kept from a time when the integers were used directly. With named constants in the code, the numbers add nothing. They also give a reader a value to check against the JDK that has no bearing on how anything behaves.

I will only reword the comments. Each numeric reference comes out. Where the field name itself carries meaning, I keep it: MONTH being zero-based, HOUR_OF_DAY running 0 to 23, setting DAY_OF_YEAR to 1, and MINUTE being read in the default time zone. Where the name only repeats the constant on the next line, I describe the behaviour instead, as in "Months are counted from now" and "Years are counted from now". One option would be to drop these comments entirely. I keep them, because they carry real edge-case knowledge: February 29 plus one year clamps to February 28, January 31 plus one month lands on the last day of February, adding days keeps the local time of day so across a daylight saving change the gap is not exactly days times 24 hours, and 0 is treated as the current time. That knowledge should stay.

The same wording appears in ArrayHelper's Javadoc for getMonthOf, getHourOf and formatDateAfterMonths, so I make the same kind of edit there to keep the two classes consistent. The rest of the project probably has more comments like this, and it is worth a quick search for "Field " followed by a number. That search is not needed for this task to be correct, though.

No executable line changes, so behaviour stays exactly the same. Nothing new needs a test. The useful check is that the project still compiles and that any existing tests of these helpers still pass. If I wanted a test that guards the documented behaviour, it would pin down the month-end clamping of addMonthsMillis and the February 29 case of addYearsMillis, since the comments still promise both.